Printing a batch from the shelf panel does not go through. The executor behind the print action still reads an older state shape: a work-data holder, an error field, a "none" status and a plain item count. The shelf screen's print-job state no longer has that shape, so the batch is never checked or sent correctly. Pressing print should send one request per entry that has a layout and a valid label page. While the job runs, the status should show that printing is in progress so the same batch cannot start twice. The eligibility rule should match the count on the print button.

Right now the executor casts `shelfState.workData.flow.getValue()` to `WorkData` and reads the session from `shelfState.session.flow`. Printing requires an operator record, a printer, no `error`, a status that is not `StatusConstants.NONE`, a positive `itemCount()` and an operator spec. It then builds `AliasTarget` or `NameTarget` and makes a `PrintRequest` for each `PrintItem` that has a printer ref and an enabled page. Last, it sets the status flow to `NONE` with a two-argument `setValue(null, none)` and launches the `PrintJobStep`.

The cause is a mismatch. `PrintJobFlow` variant 1 now yields a print UI state with `selectedPrinter`, `blockReason`, a `PrintStatus` status, `entries` and `printableCount()`. `ShelfState` exposes it through `getStateFlow()`, and the session through `getSourceState()`. The executor still reads the old names, so it has to move to the new accessors. Printer becomes `selectedPrinter` and error becomes `blockReason`. The status sentinel becomes the in-progress status, `PrintingStatus.INSTANCE`. The guard blocks a second launch once printing has started, and setting the flow to that same value before launching keeps the one-shot behaviour. The flow comes from `getPrinterOptions()` and takes a single-argument `setValue`.

I considered a separate eligibility check inside the executor. Instead I reuse `printableCount()`, which counts entries with a layout (`c`) and a page under `d` that is non-null and `valid`. The per-entry loop applies the same rule: it skips a null `printerRef` and a null or invalid page. This keeps it aligned with the count shown by the print button label. The loop reads `item.d.page` without checking `d` for null, while `printableCount()` does check it. `d` is probably always set for built entries, but that needs a look.

Each request now takes the article id from `item.a.article.id` as the source path. The host comes from `printerRef.a.a`. The protocol name comes from `printerRef.c.e.name()`, lowercased with `Locale.ROOT`. The copies come from `item.b`. The options payload is an empty JSON object, and the source comes from `shelfState.getSource()`. The target becomes an article-group origin when the alias is present and `useAlias` allows it. Otherwise it falls back to a category origin built from the operator's name. The alias-resolution block itself stays as it is.

Edge cases to keep: no operator record, no spec, no printer or a set block reason all mean nothing happens. If no entry qualifies, the status stays untouched and nothing launches, because the empty-requests check guards the status write. A mixed batch sends only the eligible entries, silently. The request class, entry type and origin types have to match their constructors elsewhere, so those signatures need a check. `PrintJobStep` must also accept the new request list.

The state-building tests in `PrintJobFlowTest` already cast to the new state type. I would add executor tests with a shelf in a ready state. They should check that the number of requests equals `printableCount()`, and that the status flow ends at the printing status after launch. A second invocation should not relaunch. Nothing should launch when the block reason is set, when there is no printer, or when every entry lacks a layout or has an invalid page. The alias and category target choice should each be asserted too.